Many tests wait for asynchronous work by copying the same polling loop: sleep, idle the main looper, repeat up to a fixed count. The copies are duplicated and drifting apart. The tests should wait for a condition in one shared, consistent way that is easy to read and change in one place.

In ApiClientTest, the run helper hands the call to ApiClient.callApi and then spins up to 500 times, sleeping 10 ms and idling the main looper through shadowOf(Looper.getMainLooper()), until result.requestCode is no longer negative. The same loop appears in SplashRoutingTest, the push-message test, PhotoPickerTest and PhotoUploadTest, each with its own condition. Changing the timeout or the idling means editing every copy, and a copy can easily get the condition or the count slightly wrong.

I want one helper, SignInDevice.waitFor, that takes a condition and does the polling and main-looper idling. At each call site I write the condition as a lambda in its positive form, here result.requestCode >= 0. The Looper and shadowOf imports then go unused and can be dropped. The helper probably behaves like the old loop: it gives up after a bounded wait and leaves the assertion to the caller. Whether it keeps exactly 500 tries of 10 ms still needs a look. The existing assertions in ApiClientTest should pass unchanged, showing that callbacks still arrive on the main thread.